A MomentTab item whose layout leaves out the colorNor or colorPre attribute currently shows as fully transparent instead of using the view's built-in default colors. Tabs without those attributes should keep the default normal and pressed colors so they stay visible.

In the init block of MomentTabItemView, colorNormal and colorPressed already have defaults, as the existing comment's mention of "the defaults above" shows. The block then reads the MomentTab styleable with getColor and a fallback of 0. When a layout leaves out colorNor or colorPre, getColor returns 0, which is a fully transparent color, and that value overwrites the default. The comment even describes this as the behaviour, but it is a bug: a tab declared without explicit colors renders invisibly.

The smallest fix is to pass the current field values as the fallback, so an attribute that is missing leaves the default as it is. I prefer this to checking hasValue for each attribute, because it does the same job with one argument per read and no branches. I also need to reword the comment. A test should inflate the view once with neither attribute and confirm both defaults survive, then once with both attributes set and confirm the given colors are used.